The HTTP client interface still uses unclear type names, such as `d0_2` for the return of `get`, instead of OkHttp's `Response`. Callers also cannot register response listeners through it, and a header provider has no way to yield no header. I want a readable interface against okhttp3.

Today `HttpClient.get` returns `yo0.d0_2`, a type whose meaning is unclear. The implementation is moving to `okhttp3` and `retrofit2` imports, and its `get` already declares `okhttp3.Response`. The interface has to name that same type, or the override will not line up. `httpClientListeners` is a read-only `List`, so callers cannot add or remove listeners. I am exposing it as `MutableList` rather than adding register and unregister methods, because `HttpClientImpl` already hands back the interceptor's own list. I still need to check that `ResponseListenerInterceptor` holds a mutable list.

I am also making each `dynamicHeaders` provider return `HttpHeader?`, so a value that is not available at call time can simply be left out. `CustomHeadersInterceptor` then has to skip nulls instead of failing, and I still need to look at that. Tests should pin down three things: `get` yields an okhttp3 `Response`, a provider that returns null adds no header, and a listener added through the list gets notified.